The page-leave callback on BasicTitleBarScreen and BasicCommonBar takes a read-only map of non-null values. The shared screen frame hands its page callback a mutable map that allows null values. Callers want one callback shape for both, so a single handler can be passed to either without adapting it.

Today BasicTitleBarScreen and BasicCommonBar both declare onLeavePageEvent as a function of Map<String, Any>. The new base screen frame calls its onPageEvent with a MutableMap<String, Any?>, made by copying the tracker's data with toMutableMap. So a handler written for that frame does not fit these two bars. A lambda typed for a mutable, nullable-valued map cannot be passed where a read-only, non-null-valued one is expected. Other code could wrap each handler, but that puts the same glue in every caller.

I'll change both parameters to MutableMap<String, Any?> and keep the empty default lambda. Whatever feeds these callbacks inside the two composables probably has to produce a mutable copy now, and that still needs a look. Existing callers that pass lambdas typed for Map<String, Any> will fail to compile, so each call site needs checking. A test should confirm that one handler typed for MutableMap<String, Any?> can be passed to both bars and to the base screen frame, and that the leave data still arrives.